Rollback row and table classes, and the cache tables built on them, are full of explicit casts to the row type or to Integer. The generic signatures already supply those types. The casts clutter the code and hide what the compiler can check, so they should go, with behaviour left unchanged.

In getClone4RB, the result of createEmptyRow is cast to R. In isSameRow, each element of key.getKeyList() is cast to Integer before intValue is called, and each comparison stops at the shorter key list. Because RollBackRow is declared self-bounded as R extends RollBackRow<R>, I expect the element type of createEmptyRow and of the key list to already be typed precisely enough. That makes these casts noise, and dropping them lets javac check the types instead of a runtime cast. I have not checked the declarations of createEmptyRow on this class or of RowKey.getKeyList, so I need to confirm both before relying on that. If either returns a raw or Object type, removing the cast will not compile.

The same cleanup applies to the sibling RollBackRow and to both RollBackTable variants. It also applies to WorkitemTable and ParticipatorTable, where parameters already typed RWorkitem or RParticipator get re-cast. The comparison logic stays identical, prefix-only and by int value. A test should pin down that isSameRow is still true for equal prefixes and false on the first differing element. It should also confirm that getClone4RB still sets isRBData.